The app container's view model no longer builds against the shared navigation and Rx helpers. The push-action type it matches on has been replaced. The `subscribeBy` helper now takes a `tag` and an `onSuccess` callback. AppsFlyer's started state is a property, not a call. The root check no longer takes a context. Please bring the view model in line with these APIs without changing its behaviour. Fund and investment pushes must still set the deep-link ids and log the push. Unknown pushes must still be logged as errors. Root detection, AppsFlyer init, remote config fetch and force update must keep working.

Today `processPushNavigation` matches on `PushAction.FundPushAction`, `InvestmentPushAction` and `UnknownPushAction`. The first two write `fundId` or `investmentId` into `deepLinkState` and log the push to analytics. The unknown case only reports an error. Push navigation now has a sealed `NavigationTarget` with `FundDetails(fundId)`, `InvestmentDetails(investmentId)` and an `Unhandled` object. The intent handler produces these, so the old names no longer resolve. The other call sites fail for similar reasons. `appsFlyerState.isStarted()` is now a property. `CommonUtils.isRooted` takes no `app`. The `subscribeBy` helper names its key `tag`, and the Rx subscriptions here pass their result callback as `onSuccess`. The pass-code view model is moving the same way.

I could rename every `PushAction` reference to `NavigationTarget`. I would rather import `NavigationTarget as PushAction`. That keeps `processPushNavigation`'s signature and its doc reading as before, and touches only the branch names. The `when` stays exhaustive over the sealed class. `is PushAction.Unhandled` still works against an object. The payload property names are unchanged, so `action.fundId` and `action.investmentId` need no edits.

For root detection I drop the `app` argument and the `showError = false` flag, since the helper no longer accepts them. The comment above it still says errors are swallowed because `showError` is false. I need to check what the helper now does with errors here, and update that comment so it stays true. In `fetchRemoteConfig` I switch `onComplete` to `onSuccess`. The logged `it` then carries the result. I keep `onError` as it is. The force-update stream moves from `onNext` to `onSuccess`. I should confirm that the helper's `onSuccess` fires for each emission of `liveChanges`, not only the first. Otherwise a second force-update request would be missed. The AppsFlyer init also renames its key to `tag` and keeps its `onComplete`. That is probably fine because it is a completable, but I'll check that overload exists. The activity still observes `appsFlyerLive` and calls `fetchRemoteConfig` when it is true. That path only needs the property access to compile.

Tests should pin the mapping from intent extras to targets. An `action` of `fund_details` with a `fund_id` gives `FundDetails`. `investment_details` with an `investment_id` gives `InvestmentDetails`. A blank id or a missing `action` gives `Unhandled`. Beyond that, a view-model test feeding each target to `processPushNavigation` would be worth adding. It should confirm the right deep-link id is set and that only the two known targets log the push.